The shared HTTP client type in the `http` package goes by `AppDependency` (and `AppDependencyBuilder`). That name says nothing about what the class is. Code, DI lookups and tests should refer to it by a name that plainly says it is the OkHttp client, so readers can see what Koin supplies.

Right now the Koin module registers `single { AppDependency() }`, and everything that needs the app's HTTP client asks for it under that name. That covers the Ktor engine's `preconfigured` value, `PasskeySession`'s constructor, `RespectApp.createLoader`, the `MultiLambda` cast and the `ClientEngine` copy logic in `ActionDispatcher` that builds a new client through `AppDependencyBuilder`. The class clearly carries OkHttp state (`connectionPool`, `dispatcher`, `interceptors`, timeouts), so the generic name only hides what it is. I'm renaming the type and its builder to `OkHttpClient`/`OkHttpClientBuilder` throughout instead of adding an alias, so the Koin binding key stays a single type. A leftover alias would leave two names that could drift apart in `get<…>()` lookups.

This file only needs its import and the `koin().get<…>()` lookup updated. Its assertion that the connection pool holds one connection after sign-in keeps its meaning. Every other `get`, cast and `classRef` has to move at the same time, or the build fails at compile time rather than at runtime. The tests should still show the binding is a singleton, and that a client built by the engine shares the base client's `connectionPool` but not its `dispatcher`.